In the trading menu, tapping the matchmaking switch does nothing. The tap only leads somewhere when the notify action's first branch applies. Otherwise it should flip the stored matchmaking preference and move the switch thumb to match, so the setting can be changed and the switch shows its real state.

Today TradingMenuNotifyAction only acts in its first branch. There it works out a text and hands it, or AppUtils.decryptString(1127, text), to FragmentNavigator.showFragment. When that branch does not apply, the action falls through and nothing happens. So a tap on the matchmaking switch never changes the preference, and the thumb stays where it was. Exceptions of type TradingMenuNotifyException are still caught silently.

I'll add an else branch. It reads the current value with SecurePrefs.getBoolean(PrefKey.tradingMatchmaking), negates it and writes it back with SecurePrefs.put. Then it runs TradeMenuAlignAction(menu).b(), which probably repositions the thumb from the stored value. That keeps the pref as the single source of truth and avoids tracking the state in the view. The alignment has to run after the write, or the thumb shows the old state. The PrefKey entry and the align action may need a look in other files. A test should check that one tap inverts the stored boolean and the thumb follows, and that two taps restore the original value.